The DivisionDao class has local variable and parameter names that are misspelled, truncated or misleading, which makes the data-access code hard to read and review. A boolean that records whether a division has a parent is called `hasp`. The builder that concatenates town, village and group names has an unrelated and inappropriate name. A parameter in getVillageDivision is misspelled ("Mamage"). In getTownDivision, a flag that decides whether a header item is added is called `isExpander`, though the sibling method names the same concept `isAddHeader`. These names should say what the values mean, with no change in behaviour, query text or public method signatures beyond the parameter names.

In the division-loading loop, DivisionDao reads the name, code, level and parent code from a cursor. It sets a boolean to false when the level is 5 and to true otherwise, then passes it as the third argument to the PDFOutlineElement constructor alongside hasChild. The variable is called `hasp`, which means nothing on first read. From how it is derived and where it goes, it is a "has parent" flag, so I'll call it `hasParent`. That matches the `hasChild` variable right beside it. The if/else could collapse into a single expression, but I'm keeping the structure as it is so this stays a pure rename.

The method that builds the combined division name declares a StringBuilder with a name that has nothing to do with divisions and shouldn't appear in the codebase. It appends tname, vname and gname in that order and returns the result. `divisionNames` describes exactly what it holds. The append order and the empty-string fallbacks for null names have to stay as they are.

In getVillageDivision the parameter `groupMamageAreaStr` is a typo for "Manage". The name appears in three places: the signature, the Javadoc @param tag and the string concatenated into the IN clause. I'm renaming all three together so the Javadoc doesn't drift from the signature. The value is still spliced directly into the SQL text. This is a naming cleanup, so the query is otherwise unchanged and the parentCd filter still uses a bound argument.

getTownDivision takes a boolean called `isExpander`, but its only use is to decide whether a header ModuleItemView carrying the title is added to the front of the list. getVillageDivision already calls the same idea `isAddHeader`, so renaming it aligns the two methods and says what the flag does. Java parameter names aren't part of the call contract, so callers passing positional arguments are unaffected. The other DAOs in this cleanup get the same kind of treatment (`isRemenber`, `mActivity`, `issueIds`), so the style stays consistent across the data layer. I'll still search for any Javadoc or comments elsewhere that mention the old names.

Nothing here should change runtime behaviour. The check is mainly that the project compiles and that every reference to each renamed variable is updated, since a missed spot would fail to compile rather than misbehave silently. If there are tests around these DAOs, they should pin down existing behaviour. A level-5 row should produce an element without a parent and the others should have one. The concatenated name should be town, then village, then group, with missing parts treated as empty. getTownDivision with the header flag true should prepend a title item, and with it false should not.